Several names in the effect settings screen are misleading. Exporting effects appears to load a particle effect into a temp file instead of saving one. The style manager field is called `host`, and the constructor parameter is called `selectedStyleJob`, though it is simply the preference store. Anyone reading or changing the export path gets the wrong idea about what happens. The names should match what the code actually does.

Today `exportEffects` creates a temp file named "effects" and calls `renderer.loadParticleEffect(fileHandle)`. It then reads the file back as a string and deletes it. The method is only useful here if it writes the current effect layers into that file. So the name on `ICSWallpaper` is probably backwards, and I rename it there to `saveParticleEffect`. The export call then says what it does. I am not changing the export flow itself, because temp file, write, read and delete is the right shape. I still need to check every other caller of the old method name in the project so none is left dangling. Renaming alone, with the body unchanged, should keep behaviour the same.

Alongside that, the `StyleManager` this screen holds is handed to the renderer and used to save effects for the selected style and to force a commit. It is a store, so I name the field and the constructor parameter `store` and assign with `this.store`. `applyEffects` reads the same either way. The sibling renames in `ICSWallpaper`, `EffectSettingsView` and `StyleManager` follow the same intent. A test should pin down two things: `exportEffects` returns the serialized text of the current effects, and the temp file no longer exists afterwards.